The Helpers class is hard to read and maintain. Nearly every type and method it uses has a short, unclear name: it implements gj2, takes q02 and reads params.y(), params.z() and params.A(), returns gw1, kw1 and w9, and throws zzgti. Reviewers cannot tell which of these is the HPKE AEAD, KEM or KDF, what the extractor factory is, or what the FIPS check consults. I want the HPKE, extractor, UTF-8, listener and FIPS code to use descriptive names, with identical behaviour. Callers and tests catching the UTF-8 decode failure should catch InvalidUtf8Exception.

Right now Helpers implements gj2, sn0 and vc2 and reaches into a set of classes whose names say nothing. createAead branches on params.y() and returns ew1(16), ew1(32) or fw1. kemFor branches on params.A() and builds c0_2 or calls nw1.c(n). kdfFor branches on params.z() and builds w9 with an HMAC name. The two UTF-8 decoders throw zzgti.b(), notifyListener takes a yf1 and calls d on it, and checkFips asks kv1.a() and logs through kv1.a. The only hints about meaning are the method names, the Javadoc and comments, the exception and log messages and the HMAC name strings. That is the whole problem: the logic is fine, but nobody can follow it without cross-referencing every type.

The fix is to refer to these collaborators by names that match their roles. The AEAD, KEM, KDF and parameter types become HpkeAead, AesGcmHpkeAead, ChaCha20Poly1305HpkeAead, HpkeKem, X25519HpkeKem, NistCurvesHpkeKem, HpkeKdf and HpkeParameters, with getAeadId, getKemId and getKdfId as accessors. The extractor interface becomes ExtractorsFactory and Extractor, the UTF-8 failure becomes InvalidUtf8Exception with invalidUtf8(), and the logger becomes AdsLog. I considered wrapping the unclear types in thin adapters inside this class. That would leave two names for everything and add indirection. I also considered renaming only the HPKE part. But the same unclear types are used in MainActivity and DispatchRunnable too, so they all move to com.google.android.gms.internal.ads together. Names I cannot yet give a clear meaning, such as k3_2, l2_2, o3_2, nm1, sn0, vc2, xc0, yc0 and yv0, keep their current short form and only switch package. Guessing wrong would be worse than leaving them.

The behaviour has to stay exactly as it is. The accepted identifiers stay 3 to 5 for the AEAD and KDF and 3 to 6 for the KEM. The IllegalArgumentException messages stay verbatim. The key sizes 16 and 32, the curve numbers passed to the NIST factory, and the HMAC strings stay unchanged. The interface method b(Uri, Map) becomes createExtractors(Uri, Map), which overloads the no-arg createExtractors. I need to check that overload resolution still sends the two-arg call to the no-arg builder.

Two more things need care. The extractor methods currently read fj2.a and k_2.E into unused locals. I want to drop these reads. But I should confirm nothing depends on them forcing class initialisation at that point, since dropping them could change when static setup runs. Also, notifyListener logs the RemoteException through b70.i and the NullPointerException through b70.h. I plan to send both to AdsLog.warn, which is probably right since both take a message and a throwable. I should still verify that the two methods really log at the same level before merging them.

Beyond this class, every caller has to follow. HelpersTest catches zzgti and must catch InvalidUtf8Exception instead. MainActivity's initialization block and DispatchRunnable use the same kinds of types and get readable names in the same pass, so the codebase does not end up half-renamed. The FIPS Javadoc mentions kv1.a() by name, so it needs rewording to match.

Tests should pin the behaviour that the renaming must not disturb. E2 82 AC should still decode to U+20AC. E0 80 80 (overlong) and ED A0 80 (surrogate) should still throw InvalidUtf8Exception. It would also help to assert that createAead, kemFor and kdfFor throw IllegalArgumentException outside their identifier ranges. And each createExtractors call should return a fresh array of three new extractor instances.